BorderLine carries several thin wrappers that only forward to other methods. getScaledWidth forwards to scaledLength, getLineCount to getDashCount, drawLine to drawWithDirection, and recycle to reset. Sheets are likewise reached for their attribute table through getBook() in some places and getOwner() in others. Because every operation has two names, readers cannot tell whether the variants differ, and any change has to keep both in step. The wanted result is one name per operation, with all callers, including the table cell view, on that name, and with rendering and attribute lookup behaving exactly as before.

The table cell view reaches BorderLine through the alias names in three places. The inner-area calculation uses getScaledWidth on the bottom and right borders. The diagonal painting calls drawLine with direction 2 for the first diagonal and 3 for the second. The last-row bottom sizing checks getLineCount() > 1 before taking scaledLength(1.0f). Each alias body is a single forwarding call: getScaledWidth returns scaledLength(scale), getLineCount returns getDashCount(), drawLine calls drawWithDirection with the same arguments, and recycle calls reset(). Removing them changes nothing at runtime, provided every caller moves to the target method with the same arguments.

I am removing the aliases rather than the targets. scaledLength and getDashCount are already used directly, for example scaledLength(1.0f) in the last-row branch, and drawWithDirection names the direction parameter the diagonal code relies on. Two of the wrappers' own doc comments describe them as "same as" the other method, so keeping the forwarders would only keep the doubled vocabulary alive. The last-row code calls getBottomLine().getDashCount() next to scaledLength, so both calls now use the target names. The condition stays "more than one band", that is, a double line or more.

The attribute table lookups follow the same pattern. This file fetches the AttributeTable three times: once for the fill effect and paint, and twice in the background paint paths, through strategy or layoutStrategy, then getSheet().getBook(). I am switching these to getOwner(), which the other files in this change also use. I am assuming getOwner returns the same object getBook returned, since it is used interchangeably with getBook() before getAttributeTable(). That needs confirming, and getBook is probably its own forwarder. The CellMetrics factory used to build the top, bottom, left and right lines in the border split likewise moves from createSideLine to pickLayoutWithIndex. The argument order stays the same: the old side style, width and colour, then the inside style, width and colour, then the index, 0 for left, 1 for right, 2 for top and 3 for bottom. The mirrored case for direction 1 swaps old right and left exactly as it does now.

Other files must move at the same time, or the build breaks once the aliases are gone. These include the chart geometry, the pie renderer and the drawing writer, which use getBook() for the attribute table. TextLeafElement also uses getBook(), including its null check in clear, which becomes a getOwner() null check. I still need to search the whole project for recycle(), getScaledWidth, getLineCount, drawLine on BorderLine, and createSideLine, and convert every hit. Any caller of recycle should call reset directly.

The risky edge is the drawLine name. It is generic, and other classes may have their own drawLine with a different signature, so a blind rename could hit unrelated code. I will only rename calls whose receiver is a BorderLine. The null guards on bottom and right in the inner-area math stay as they are, and so do the rules that subtract 1 when the border extent is zero.

A test should render a cell that has both diagonals, a double bottom border on the last table row, and non-null right and bottom borders. It should compare geometry, line sizes and diagonal directions against the current output. The inner width and height must stay equal, and the last-row bottom size must still be at least 1.0 when the bottom line has more than one band. Attribute lookups through the owner must return the same table instance, so fill paint and effect indices do not change.